The pixel-to-Box2D scale factor is hard-coded as bare numbers all over the game code. Some places write 50 or 50f and others write 0.02f for the inverse, in block construction, moving blocks, player creation, sprite syncing, light and camera setup, and the debug renderer. Nothing ties these together, so it is easy to misread one or miss one. I want every place that converts between pixels and physics units to use one shared, named definition of the scale. Behaviour and results should stay exactly as they are today.

Right now, in the Bloque constructor, obstacle blocks that are movable compute offSetX and offSetY by multiplying the first sprite's relative position plus half the image size by 0.02f. Each polygon vertex is divided by 50 and then the offset is subtracted, and the body position comes from x / 50 and y / 50 plus the offset. The same pair of magic numbers appears in BloqueMovible, BloqueTrans, BloquePlayer, Player, JumpHint, WorldDirector and MainGame. BloquePlayer also has a literal 57.29578f for radians to degrees. Because the factor is typed out each time, nothing makes sure all sites agree.

I'll refer to the conversion constants in Utilities (a BOX_TO_WORLD of 50 and a WORLD_TO_BOX of 0.02) and import Utilities wherever it isn't already imported. I'm keeping the current multiply-versus-divide form at each site rather than rewriting divisions as multiplications by the inverse. Dividing by BOX_TO_WORLD gives bit-for-bit the same float as dividing by 50, while multiplying by 0.02f might round slightly differently. One thing to check is the exact type of BOX_TO_WORLD. In Bloque the vertex and position values are floats, so any numeric constant behaves the same. If it were an int, though, a division like posTrigger / BOX_TO_WORLD elsewhere must still have a float operand. The same check applies to the PI180 replacement for 57.29578f.

A test should build a Bloque, both static and a movable obstacle, with known polygons and position. It should confirm the vertices and body position match the previous values, for example a vertex at 100 pixels becoming 2 units minus the offset. Player spawn and BloqueMovible increments should also come out unchanged.